A single helper class, ViewFinder, handles unrelated jobs: it looks up child views for fragments, and it runs Room DAO callables and builds Room flows. The code should call the library utilities directly so that each call site is clear about what it depends on.

GridFragment inflates its layout, casts the root to ConstraintLayout and looks up R.id.recyclerview through ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. ListFragment does the same thing. ViewFinder also backs Room work elsewhere: the size use cases call ViewFinder.execute and ViewFinder.createFlow. So one utility mixes view lookup and database calls, and its name only describes the first.

The androidx libraries already provide both operations. ViewBindings.findChildViewById is what generated view binding code uses, and it should return the same view or null. For that reason the null check and the message built with getResourceName stay as they are. In both fragments I swap the import and the call and nothing else. On the Room side, CoroutinesRoom.execute and createFlow need an explicit inTransaction argument. I pass false, and that choice is worth a second look.

After every call site is switched, ViewFinder probably has no callers left and can go. A fragment test should check two things: that a layout without recyclerview still throws with "Missing required view with ID:" and the resource name, and that a normal inflation binds the RecyclerView.